On the new shop home page, the "Shop by type" tiles stay invisible until the user scrolls. Until then the section has no height, so it never counts as in view. The tiles should appear as soon as the templates load, with no scroll needed. Tapping a tile, such as "Dresses", should open that category's product grid titled with the tile's name. A test should guard this.

Today CategoryObserver adds the templates to mNewShopDynamicAdapter. It then posts a 300 ms delayed block that clears the scroll listeners on listLayout.rv and attaches paginationListener. Nothing in that block marks any section as shown. A section that has not been shown is 0 px high, so the section never registers as visible and stays hidden until some scroll event reveals it. My fix is to have the same delayed block also call the adapter's showItem for every template index. Doing it inside the existing postDelayed keeps one place that runs once per emission after the items are laid out. Showing items synchronously inside addTemplates is the alternative, but it would probably run before layout settles. The clearing of listeners stays as it is, so repeated emissions still don't stack them.

The existing ShopHomeTest case already checks the tile texts and the title. I'll extend it. It should wait, with no scroll, until the first view holder's rv_subcategory is shown with a height above zero. Then it clicks the "Dresses" tile, found by imageText, and idles. It should assert that the screen is a ShopProductsFragment whose product list fills and whose collectionTitle reads "Dresses".